The dependency-injection factories in the SDK's internal package, CompanionPassManagerFactory among them, are typed against opaque interfaces whose names are unclear: k6.f_2, l6.a_2 and k6.e_2.c. Readers cannot tell what contract a factory fulfils or what its constructor expects. The factories should declare the standard Dagger and javax.inject provider types and the standard null check, so the wiring is readable and type-checked against well-known APIs.

Today CompanionPassManagerFactory implements k6.f_2 and stores its PassApi source as an l6.a_2. Its static provide method passes the result of sdkModule.createCompanionPassManager through k6.e_2.c before returning it. Going by how it is used, k6.f_2 is probably Dagger's internal Provider, l6.a_2 is probably the javax.inject Provider, and k6.e_2.c is probably the null check applied to a provides-method result. The need is clarity, not behaviour. I want the class to implement dagger.internal.Provider, take a javax.inject.Provider in the field, the constructor and create, and call Preconditions.checkNotNullFromProvides.

Renaming only this class would leave the codebase mixed, so the same substitution has to go through the other factories, such as PreferencesProviderFactory and ServiceProviderFactory. ServiceProviderFactory also replaces the opaque b8.N_2 cast with kotlinx.coroutines.CoroutineScope. Whatever builds these factories, probably SdkComponents, still needs a look to make sure the provider objects it passes satisfy javax.inject.Provider. The per-call semantics should not change: each get() still asks the passApiProvider for a PassApi and builds a new manager. A test should pin that get() returns a non-null manager and that a null from the module still throws.